The scan button on the "my" tab is the one path off that tab with no test. Tapping it asks for the camera, opens the scanner, and when a user's QR code is read the app should open that user's page. Under the JVM test runner there is no camera, so the scanner never returns anything and the flow cannot be exercised at all. We need a way for tests to supply what the scanner "sees", and a test proving that scanning another user's code opens their page showing their nickname. This guards the flow against regressions.

MineTabTest already builds the mine fragment through CC, hosts it in a bare AppCompatActivity, and checks that the notice icon leads to MsgV2Activity and that the units screen works. The scanner icon, scannerIV, starts ScannerActivity for a result. That activity decodes frames from the camera, and under Robolectric no frames ever arrive. So the result that should send the user on to DynamicActivity is never produced, and nothing downstream of the tap can be reached.

I plan to give the scanner a test-only input: a system property, ihardware.scan, that it probably checks on start. When the property is set, the scanner treats its value as decoded content and finishes with the usual result. I considered two other routes. Mocking the camera library would mean faking a lot of third-party internals. Calling the fragment's result handling directly would skip the real start-for-result wiring, which is exactly the part I want covered. The property route keeps the real intent, the real result code and the real parsing of the returned content.

There are a few edge cases. The camera permission has to be granted through shadowOf on the application first, or the click ends at the permission request and never starts the scanner. The value fed in must match the format real codes use, so the test builds it with QrContentUtils.encodeContent from the account's userId instead of a hand-written string. I still need to check whether that encoder already exists or has to be added next to the decoder. The scanner may deliver its result on a later looper pass, so the test waits on isFinishing rather than assuming it finishes at once. The property is global JVM state, so it must be cleared in a finally block, or later tests would open a scanner that immediately returns Ann's code.

The test should pin down the whole chain. Clicking scannerIV starts an activity for a result. Building ScannerActivity from that exact intent yields a result code and intent. Feeding those back through receiveResult causes the next started activity to be DynamicActivity. That page, loaded from the stub store, ends up showing the nickname "Ann".